The order status screen still calls the old "2"-suffixed order-status query on the view model. The project is moving those view-model methods to their plain names. This screen should follow, so it uses the renamed order-status query and stays consistent with the other screens.

Right now OrderStatusActivity calls getViewModel().getOrderStatus2(getPayType()) in two places. The first is on startup when isPaySuccess() is true. The second is in the retry path when the payment was reported successful but the result was not a success: there the activity shows loadingView, hides resultView and queries again. Across the project the suffixed view-model methods are being renamed to plain names. PhotoPreviewActivity, for example, now calls getOrderStatus, getCardId, dealWithPhoto and saveIntentData. So OrderStatusViewModel probably exposes getOrderStatus in place of getOrderStatus2, and this screen has to follow.

I am only swapping the method name at both call sites. The pay-type argument and the surrounding visibility logic stay untouched. Keeping the old name as an alias is a possible alternative, but it would leave two ways to do one thing. I still need to check that every other caller of getOrderStatus2 is updated. A test should check that a successful payment triggers exactly one status query on entry, and that a failed result re-queries instead of finishing.